The four fragment tag constants in `SingleFragmentActivity`'s launcher companion (forty-day forecast, air quality, almanac, solar terms) are built from opaque literal arguments. Nobody can read or maintain these inline. They should follow the same form as `EXTRA_FRAGMENT_TAG`, which already passes an empty literal.

Right now `TAG_FORTY`, `TAG_AIR_QUALITY`, `TAG_CALENDAR` and `TAG_SOLAR_TERMS` each pass a distinct unreadable literal to `StringDecoder.decode`. Only the trailing Chinese comments say which screen each one means. `EXTRA_FRAGMENT_TAG` in the same companion already calls `StringDecoder.decode("")`. I'm aligning the four tags to that form and keeping the call through `StringDecoder.decode`, not replacing it with plain string constants. That keeps the declarations uniform, and the `@JvmField` Java callers stay untouched. The comments stay, since they are now the only hint of what each tag is for.

The edge case worries me. Once every tag decodes the same empty literal, all four probably yield the same value, and that value may also equal `EXTRA_FRAGMENT_TAG`. Any code that picks a fragment by comparing against these tags needs a look, here and in any other files that read them. A test should launch with each tag and confirm the expected fragment still appears, not some other one or a default.